Confirmation dialogs across the app are built with a homegrown dialog builder, so they look and behave differently from the Material components used elsewhere. For example, the prompts in the group player editor for removing or changing a team player should look like standard Material dialogs. Titles, messages, button labels and confirm/cancel behaviour must stay the same.

In this fragment, the dialogs that confirm removing a team player or changing a team player are both built with the in-house `AlertDialogBuilder` from the `dialog` package. Each one chains `setTitle`, `setMessage` and `setNegativeButton(R.string.cancel, null)`. The title is built from a string resource, and the message is formatted from a string resource and the player's nickname. The visual mismatch comes from that custom builder, not from these call sites. So the fix is to construct `MaterialAlertDialogBuilder` instead. Wrapping or restyling the custom builder would keep a parallel API alive.

The chained calls here already match the standard AlertDialog.Builder method names. Here, that means only the import and the constructor change, and the chain probably compiles unchanged. In other call sites that use `setTitleResource`, `setMessageResource` or `showDialog`, I have to switch to `setTitle`, `setMessage` and `show`. Some files import the builder from `dialogs` rather than `dialog`, so I need to search for both. A check should confirm that each dialog still shows the same title and message and that cancel does nothing. It should also confirm that the positive action still runs.